On a first launch, the app should show the user registration form on top of the main screen, with its push registration, until the form has been saved. The existing app-start test assumes the splash starts only the main screen, so it has to keep passing once the form appears too.

Today the AppStart test builds SplashActivity with the launcher intent and takes the first activity it started as the BaseActivity intent. It then builds BaseActivity from that intent and checks the storage permission request. Once SplashActivity also starts UserRegistration whenever the "UserRegistration" preference is still false, the test's fresh preferences count as a first launch, and the splash starts two activities. My test only cares about the main screen.

I'll keep the test's focus. When the most recently started intent's component class name is UserRegistration, I take the next started activity instead, so the test still builds BaseActivity from the intent it expects. Marking the registration preference as saved before launch would also work, but it ties this test to a preference key that belongs to the form. The form and its GCM flow get their own tests in RegistrationTest and PushTest. The permission assertions that follow stay unchanged.